Calendar screens that host a ComposeView have no shared way to show the coach-scheduling button. Each screen would have to set the Compose content itself and make the view visible, which duplicates code and risks inconsistent behaviour. We need one callable entry point that fills a given ComposeView with the coaching button and reveals it.

This file already defines CalendarCoachingButton, a full-width outlined composable that leaves the tap action to the caller. Nothing here bridges it into a view-based screen, though. A calendar screen holding a ComposeView would have to call setContent and flip visibility on its own, and that would likely be repeated wherever the button appears. I'm adding an object, CalendarComponents, with initCoachingCalendarView(view, openCoachSchedulingActivity). It sets the content to CalendarCoachingButton with the passed lambda and then sets the view to View.VISIBLE. I'm using an object rather than a top-level function so view-based callers get a named, discoverable entry point, and the tap action stays a plain lambda so the helper doesn't depend on any particular activity.

Screens that want the button will still need to call this. I haven't checked which screens those are yet. The helper assumes the ComposeView starts hidden, probably gone in layout. A test should confirm that after the call the view is visible, that it contains the button, and that tapping it runs the supplied lambda.